When a family member starts an audio call to the lamp and hangs up before the lamp joins, the call screen should always close. Today, if the server rejects the message telling the lamp the call was refused, the call can stay open. The caller is then stuck on a dead call screen.

Hanging up in VideoCallActivity before the lamp answers sends a refusal to the lamp through POST lamp/terminal/message/{eid}. Ending the call probably waits on that request succeeding, so when the backend refuses it, the teardown never runs and the screen stays up. The fix I want is to end the call locally no matter how the refusal request turns out. The refusal is best-effort notification. Making it a precondition for closing the caller's own screen is wrong. I could retry the request, but that would still leave the user waiting, so closing right away is the better choice.

The test should follow the real path. It signs in a family, opens the call screen without the service, taps tv_audio, delivers the room number, and builds the VideoCallActivity that gets started. It makes the next message POST fail and then clicks btn_hang_up. Finally it asserts through call.ended() that the call actually finishes even though the refusal failed.